In ScriptRunPanel, every call to CaptionBinder.createLabel has to cast the result of context.getCaptions(Captions.class) to CaptionBundle. This adds noise and breaks silently if the types drift apart. Caption lookups should return a correctly typed bundle that callers can pass straight to the label helper.

Today ScriptRunPanel builds its participant and edition-type labels by calling CaptionBinder.createLabel with the dropdown cast to JComponent and the result of context.getCaptions(Captions.class) cast to CaptionBundle. That second cast is probably needed because getCaptions returns a looser type than createLabel accepts. So every caller repeats the cast, and a mismatch only shows up at runtime as a ClassCastException. I want getCaptions typed so that its result is accepted by createLabel directly, for example by returning CaptionBundle or a generic bound to the class passed in. I prefer that over adding a CaptionBinder overload that takes the looser type and casts inside, because an overload would only hide the cast, not remove it.

In this file I drop only the CaptionBundle cast. The JComponent cast on the dropdown is a separate question and I leave it alone. The getCaptions signature and its implementations change elsewhere. Other callers that cast probably need the same cleanup, so I still need to check them. A compile of all callers is the main check. A test could also confirm that getCaptions(Captions.class) still resolves "field.caption.participant" and "field.caption.edition.type" to the same label text as before.